Two screens each decide on their own where captured photos go. The base activity has one version of the "find the camera album folder" logic, and the scope-of-service screen carries a separate, longer copy with its own constants. They mostly agree today, but any fix to how the folder is chosen or created has to be made twice, and the two could quietly drift so that photos land in different places. We want a single shared way to pick the album folder that every screen uses, with the same fallback when storage is unavailable.

Right now `BaseActivity` has a private `getAlbumDir()`. It returns null when external storage is not mounted. Otherwise it builds a "CameraPicture" folder under the public Pictures directory and returns it only if `mkdirs()` succeeds or the folder already exists. `ScopeOfServiceActivity` extends `BaseActivity` but cannot see that private method, so it keeps its own `getAlbumDir()` plus a `CAMERA_DIR` constant of "/dcim/". Its copy has an extra branch for SDKs below FROYO that builds the path from `getExternalStorageDirectory()`. The null-when-unmounted and null-when-still-missing rules are the same in both copies.

I'll make the longer subclass version the single implementation in `BaseActivity`, move `CAMERA_DIR` there with it, and drop the private modifier so the subclass inherits it. I'm keeping the pre-FROYO branch instead of the shorter base body because the subclass relied on it and this should not change behaviour for it. On modern devices both paths give the same folder. Package-private access assumes both activities share a package, which I'll confirm; otherwise it needs to be protected. The subclass then loses its copy, its constant and its now-unused `Environment` import. In the same pass I'm collapsing its repeated "logged in elsewhere" redirect-and-toast blocks into a single `loggedInElsewhere()` call. Where that helper lives and what it does still needs a look.

In the capture path I'm also replacing the bare `21` in the `Uri.fromFile` versus `FileProvider` check with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `<=`, so which API levels use which URI is unchanged; it only reads more clearly.

Edge cases: when the method returns null, `File.createTempFile` falls back to the default temp directory, and that contract must hold for both callers. `mkdirs()` returns false for a folder that already exists, so only a folder that is still missing afterwards counts as a failure. A test should pin down three cases: null when storage is unmounted, the "CameraPicture" folder returned when it already exists or can be created, and null when creation fails and the folder is absent.